In the group management screen, the field that holds the group's avatar path is named iv_group_avatar. The iv_ prefix is the one this screen uses for ImageView widgets, such as iv_alertgroup_avatar, but the field is a String. Over its life it holds the current picture URL, then the local file path of the cropped image, then the upload key sent to the server. The name makes readers think it is a view. The field should be renamed to describe the data it holds, and the screen's behaviour must not change.

Right now the String field iv_group_avatar starts as an empty string. During setup it is set to groupInfo.getGpic(). In handleCrop it is overwritten with the absolute path of the cropped image, which comes from ImageUtils.getImageAbsolutePath19. The upload code passes it to mUpManager.put. When the upload succeeds, the complete callback replaces it with the returned key. doAlertAvatar then sends it as the "url" parameter to ModifyGroupPic. So one variable passes through three different kinds of value, and none of them is an image view.

The trouble is only the name. In this file, iv_ is the prefix for ImageView widgets. iv_alertgroup_avatar is the real avatar ImageView, and the two names sit side by side in handleCrop. A reader could easily mix them up or think a widget is being passed to the uploader. I'll rename the field to groupAvatar. It is camelCase, carries no widget prefix, and says the value belongs to the group's avatar without claiming it is a URL, a path or a key, since at different times it is each one. I could split it into separate fields for the local path and the uploaded key. That would change the data flow between handleCrop, the upload method and doAlertAvatar, which is more than this clean-up needs, so I'm keeping a single field.

All uses have to change together: the declaration, the assignment in setup, the assignment in handleCrop, the argument to mUpManager.put, the assignment inside the anonymous UpCompletionHandler, and the map entry in doAlertAvatar. The field is private, so other classes cannot refer to it. A search of the file should turn up every use. I still need to check that no reflection, layout binding or string reference relies on the old name, though that seems unlikely for a private String. The field needs no final change, because the anonymous handler reaches it as an instance field.

This change has no behaviour to test. The screen should still work the same way: cropping a picture shows it in iv_alertgroup_avatar, the uploader is given the cropped file's path, and the upload key from the complete callback is what gets sent as "url" with the groupID. A compile plus a manual avatar change is enough to confirm that.